The settings holder spells out every stored value as its own getter and setter, so each storage key is typed twice. The copies have drifted apart: clearing some nullable strings removes the key and clearing others does not, and a missing server or pages address falls back to an empty string instead of its default. I want each setting declared once, with its key and default, and every kind (flag, number, text, optional text, JSON object) read and written one consistent way. Keys, defaults and callers must stay as they are.

Right now every property in AppHolder has a hand-written get and set that call kv.decodeX and kv.encode with a literal key, and the key appears in both. That is about thirty near-identical blocks. Because they were copied rather than shared, small differences have crept in. currentCatId and editingCatId pass a null straight to kv.encode when cleared, while selectedPid and account remove the key. serverUrl and pagesUrl give a default to decodeString but fall back to "" if it still returns null. userInfo, tomatoRecord and playbackState build their own Gson calls, while widgetConfig, widgetTodo and pendingTodo go through the existing read and write helpers.

My plan is one small private ReadWriteProperty, called Stored, that holds the key plus a get and a put lambda on MMKV. A few factories cover the kinds we use: bool and int with a default, long, string with a default that is also the null fallback, optional for nullable strings that removes the key on null, and json over read and write for nullable objects. Each property then becomes a single line with `by`. Stored calls kv in getValue and setValue every time instead of caching anything. kv is a getter over store, so whatever store is current at that moment still gets the read or write, just as the hand-written accessors did.

I prefer delegation to a generic helper taking a key and a Class. Each kind has different default and null rules, and a delegate keeps the property's declared type checked by the compiler. The read and write helpers already exist, so json reuses them instead of adding a third Gson path. I still need to check that read and write treat null the way the inline Gson code did, removing the key on null and returning null when nothing is stored. Otherwise userInfo and the tomato and playback state could change behaviour on sign-out or reset.

Defaults must carry over exactly. isSoundOn defaults to true, roundCount to 1 and planMode to 1. launchCount and widgetStyle default to 0, and is_vip, screen_on, view_completed_hidden and prompt_shown to false. The completion and break dialog flags used decodeBool with no default, and the long keys used decodeLong, so they default to false and 0. lastSyncTime passed 0L explicitly, and plain decodeLong gives the same. selectedMinutes stays hand-written because its default comes from singleTomatoMinute() at read time, and the function-style pairs such as isVipPopupShown stay as they are. This change moves only the var properties.

Two behaviours change on purpose. serverUrl and pagesUrl now fall back to their real default instead of "", and clearing currentCatId or editingCatId now removes the key. The second is probably what callers expected, since a later read of null then means "all" or "none" as the comments say. Callers such as the new test support, which sets AppHolder.serverUrl to the stub server's base URL, use the same property names and types, so nothing outside the file should need edits.

Tests should pin down several things. Each delegated property must read its old key with its old default on an empty store. For example, isSoundOn is true, roundCount is 1, mode is "positive_time" and serverUrl is its stock address. Setting a value and reading it back must round-trip. Setting an optional or json property to null must remove its key from kv. A JSON value such as userInfo written before this change must still read back.